When the push server answers a login with a message interval, the client ignores it. It keeps the connection or reopens it on the normal reconnect delay. The client should instead close the connection after that answer and stay offline until the interval has passed, so it stops hammering the server.

Today the client logs in over its socket thread, and when a connection drops it reopens after the reconnect delay. That delay is what the existing droppedConnectionIsReopenedAfterTheReconnectDelay test relies on. A server that replies with a message interval is probably telling the client not to come back yet. If I simply close the socket on that answer, the ordinary reconnect path would log in again soon after, which defeats the point. So the interval from the answer has to take priority over the short reconnect delay, and the reconnect should be scheduled for when the interval ends. I would rather do that than add a separate timer that could race the existing reconnect logic. I still need to check the unit of the value the server sends; "600" is probably seconds.

The test needs to pin down three things. The backend is set to send messageInterval "600". The close event comes after the login event. After the events are cleared, no login appears during a 12-second wait, which is well beyond the normal reconnect delay, so the test tells the new behaviour apart from the old. The test resets messageInterval in a finally block so other tests still see the default backend.